Our popups, dialogs and custom views pull screen metrics and system UI flags from a helper class whose conversion method has several names (dpToPx, toPx). We want one well-named density utility used everywhere, so callers stay consistent and the duplicate helper can go away.

Right now ExitPopup imports DensityUtils2 and, when toggled, calls its getSystemUiFlags on the content view right after showAtLocation. The same helper serves the other popups, KickedDialog, ChoicePopup, SideBar and FloatButton. Its dp conversion is reached under different names in different places, dpToPx in ChatDeletePopupWindow and toPx in SideBar. That inconsistency is the real problem. I'm creating a single DensityUtils in the utils package with dp2px, getScreenWidth and getScreenHeight, getSystemUiFlags (the immersive-sticky full-screen set), plus keyboard and light-status-bar helpers. Adding aliases to DensityUtils2 would only keep the confusion alive.

In ExitPopup this is just an import and call-site rename. The order is unchanged, with the flags still applied after showing, so behaviour should hold as long as the new flag set matches the old one. That needs checking against DensityUtils2. The other callers move in the same pass. Once nothing references DensityUtils2, it can be removed. A test should pin down the exact flag value returned and that dp2px rounds to the nearest pixel.